The widened enclosing-scope getters on these generated AST classes wrap their return in explicit casts to the wider scope type, even though the stored scope already is that type. The redundant casts clutter the generated code and trigger warnings. The getters should return the stored scope directly, with behavior unchanged.

In ASTSCExitAction, getEnclosingScope and getEnclosingScope_2 both forward to getEnclosingScope_3 and cast the result to de.melbero.symboltable.IScope and de.melbero.scbasis._symboltable.ISCBasisScope respectively. ASTSCStateInvariantsTFRule does the same with getEnclosingScope_2. These are upcasts, because the narrower scope type probably extends both wider interfaces, so the compiler accepts the plain return and the cast does nothing. A null stored scope still comes back as null. The explanatory comment mentions the cast, so I reword it to say the getters simply return the stored scope or null.

I remove the casts rather than change the return types, so callers and overrides stay intact. The fix belongs wherever this getter pattern is emitted, and other generated classes probably need the same edit, so I'll search for every one. If some narrower type turns out not to be a subtype, the code fails to compile, which is the useful check here. A test should confirm that each getter returns the same instance as the narrowest getter, and null when no scope is set.